The pay-order flow still depends on older helpers that the rest of the pay SDK no longer uses: a separate network holder, a JSON body helper, an event tracker, a static copy helper for user info, and a numbered runnable for main-thread toasts. It also always sends a pay type of 1, whatever the chosen product says. Placing an order should go through the same network client and JSON encoding as the other SDK calls, and send the product's own pay type. It should report the success event through the shared analytics and refresh user state and toasts as it does today.

Right now the order lambda builds its URL from `PayNetwork.baseUrl()` and encodes `skuId` plus a hard-coded `payType` of 1 with `toJsonBody()`. It enqueues the call with a typed `PayCallback<PayResult>`. On code 0 it logs "pay_suc" via `EventTracker.onEvent` and pushes `UserInfo.copyOf(it)` into `userInfoState` so observers fire. Off the main thread it posts `PostRunnable(10, message)`, whose first argument's meaning is unclear. PaySdk and the redeem-code path already go through `AuthApi.baseUrl()`, `AuthApi.httpClient()` and the `TO()` body extension. So this class is the odd one out, and the hard-coded pay type means a product with another pay type is ordered wrongly.

I'll switch the URL, client and body encoding to `AuthApi` and `TO()`, and take `payType` from `product.payType`. That field probably exists on `PayInfo`, but I still need to confirm it. The callback becomes `ContinuationCallback(cont)`, with the type inferred from the `PayResult?` continuation. I'm keeping the explicit type on `suspendCancellableCoroutine` so the null-result path still maps to -3. Success tracking moves to `Analytics.track("pay_suc", null, Analytics.Channel.ALL)`. The state refresh uses `copy()` on the user info, which probably relies on it being a data class. That still yields a new instance, so the existing comment about notifying observers early stays true. The copy is shallow, which is fine because only identity matters here. The off-main toast becomes a posted lambda that calls `PayToast.show(message)` directly, which makes its intent readable.

The code mapping stays as is: 0 is success, -2 cancel, -10 not installed. Any other caller of the removed helpers still needs a look. A test should check that the request body carries the product's pay type rather than 1. It should also check that a null result still reports -3, that success assigns a distinct but equal user info object, and that a toast raised off the main thread is posted to the main handler.